Only the shell jobs test class clears Lifecycle's cached AndroidViewModelFactory before each test. Every other app test running in Robolectric's reused sandbox can still get a factory that holds an earlier test's Application. That makes results depend on test order. Every app test should start with a fresh factory.

Today ShellJobsTest carries its own @Before method that uses reflection to null out the static _instance field on ViewModelProvider.AndroidViewModelFactory. Lifecycle caches the factory there, and the factory holds the Application it was first built with. Robolectric reuses the sandbox across tests, so the field outlives a test, and a later test can build view models against a stale Application. The reset sits in one subclass, so the other AppTest subclasses get no protection.

I'm moving the reset into AppTest's existing startApi setup, next to ApiStandIn.start() and PushLaunchNavigation.consume(). That way every subclass gets it, and the comment explaining it moves along. ShellJobsTest then drops its own method and its org.junit.Before import. AppTest needs the ViewModelProvider import. Reflecting on a private field is brittle. If a Lifecycle upgrade renames _instance, getDeclaredField fails loudly in setup, which is better than silent leakage. A useful check is running two view-model-using tests back to back in one sandbox and confirming the second sees its own Application.